The small floating window that shows the virtual phone's screen can't be opened or closed through the app's normal overlay controls. Today it only shows up when something creates the floating window directly against the activity. Calling LaunchHelper.showOverlay or LaunchHelper.hideOverlay has no effect on the phone screen. FullActivity should answer these requests. A show request should put the phone screen into the small window, and a hide request should take it down. The window's own close button should keep working. Overlay support should only be enabled once a space is actually running.

Right now FullActivity boots or reuses the virtual space, attaches to ControllerService, and draws the screen into its own surface. Nothing links it to the overlay requests. The existing test gets around that. It enables LaunchHelper itself, calls FloatingWindowView.Companion.getOrCreate(activity) directly, and checks the return values of switchWindowMode and hideWindow. So the test covers the view's own behaviour, not the path a user would actually take. The show and hide requests probably arrive as LaunchEvent posts on EventBus, type 1 to show and type 2 to hide. The activity is not subscribed to them.

My plan is to register the activity with EventBus after it attaches to ControllerService, and to unregister it in onDestroy. The handler runs on the main thread. On type 1 it sets shouldShowOverlay and calls getOrCreate(this).switchWindowMode(). On type 2 it calls hideWindow, but only if a FloatingWindowView instance already exists, so a hide with no window open doesn't create one. LaunchHelper.setEnabled is tied to whether virtualSpace is non-null, so the activity decides when the overlay is allowed. Otherwise a test or caller has to switch it on by hand. I'd rather go through the event than have callers reach into FloatingWindowView themselves. That keeps LaunchHelper as the single entry point.

Both the FloatingWindowView companion instance and EventBus's default instance are static. They would leak from one test into the next, leaving old windows and subscribers from earlier activities. So setup resets FloatingWindowView.Companion to null and clears EventBus's defaultInstance. The test should count the views attached to the window manager. It should check that showOverlay sets shouldShowOverlay, adds exactly one view containing the surfaceView, and that buttonCloseWindow removes that view. A second show followed by hideOverlay should bring the count back to where it started, which also shows the window can be opened again after it was closed.